The rate-us dialog tests in SettingsTest and StartTest set the rating bar's value directly and call performClick on Submit. That skips the path a real user takes, which is touching a star and then tapping the button. So the tests would still pass if the stars did not respond to touch, if Submit were covered by another view, or if the layout left no room to hit them. The tests should give a rating by touch, the way a finger would, and check that the bar ends up on that star and that the dialog closes.

Today both rate tests take the latest dialog from ShadowDialog and assign a Float to the ScaleRatingBar's rating. They then call performClick on the Submit view. Neither step needs the window to be laid out or any view to accept input, so the tests prove only that the submit logic reads the rating. What a user actually does is never exercised. I want one shared helper that gives a rating by touch, used by both test classes, which already rely on the shared test helpers such as enterPasscode.

The approach is to idle the main looper so the dialog's window is laid out, then dispatch a real ACTION_DOWN and ACTION_UP through the window's decorView at window coordinates. Going through the decor view rather than calling onTouchEvent on the bar means hit-testing runs, so a view overlapping the target would take the tap and the test would catch it. I find the target star by splitting the bar's width minus its left and right padding by numStars, then aiming at the middle of the chosen star. Aiming at the middle keeps the touch away from the boundary between two stars, where rounding or a step size could land it on the wrong one. The tap's y is half the view's height below the view's top in the window. The helper returns the dialog so callers can check it.

The callers move from Float to Int stars. Each one asserts that the bar's rating equals stars.toFloat() and that the dialog is no longer showing. That pins down both that the touch lands on the intended star and that the touch on Submit really goes through. SettingsTest no longer needs its ShadowDialog import.